The order review row in the gift code sheet no longer matches its base binding. The base binding now exposes the row's check box as `actionView` and the order variable as `order`, read with `getOrder` and set with `setOrder`. The implementation still refers to `checkBox`, `setReviewOrder` and `mReviewOrder`, so it no longer lines up with the class it extends, and the row cannot be built or bound. The implementation should follow the new names. Binding an order must still tick or untick the check box and show the same dates and package label as before.

Today the constructor clears the binding tag on `checkBox`, `layoutValidFrom` and the root layout. `setVariable` sends id 130 to `setReviewOrder`. That method stores the order in `mReviewOrder`, sets dirty bit 0x1 under the lock, and asks for a rebind. `executeBindings` copies and clears the flags under the lock, then reads `mReviewOrder` into a local `reviewOrder`. It derives the active, validFrom and validTill flags and the package label from it. It then sets the checked state on `checkBox` through `CompoundButtonBindingAdapter.setChecked`, and hides `layoutValidFrom` and `mboundView7` through `setHiddenDeferred`.

The base class has changed. It now declares the check box field as `actionView`, holds the order in `mOrder`, and leaves `setOrder` abstract. Nothing in the implementation overrides `setOrder`. Its `@Override` on `setReviewOrder` no longer matches anything. `mReviewOrder` and `checkBox` are not fields of the base class any more. So this file stops compiling until it uses the base class's names. Other binding classes in the same module are getting the same kind of realignment, for example the stranger detection root views and the camera take-photo buttons and callbacks.

The fix is a plain rename, which keeps the binding logic exactly as it is. The constructor clears the tag on `actionView`. `setVariable` still routes id 130, now to `setOrder`. `setOrder` writes `mOrder`, and `executeBindings` reads `mOrder`. The checked state goes to `actionView`. I leave the local names such as `reviewOrder` and `reviewOrderActived3` unchanged, along with the 0x1 and 0x3 dirty masks, because renaming them changes nothing in behaviour. I could instead keep a `setReviewOrder` that forwards to `setOrder`. I reject that: the base class no longer declares it, and it would leave two ways to set one variable. I also fix the comments that name `setReviewOrder` so they describe `setOrder`. I should check that 130 is still the id the generated variable table gives to `order`. If the id moved, `setVariable` would quietly return false for the real id.

The edge cases stay the same. With a null order the check box is unchecked, both date flags are false, and label id 0 goes to `setTextResource`. A `setOrder` call made while `executeBindings` is running sets a fresh bit and is not lost, because the flags are copied and cleared under the lock. Any id other than 130 still makes `setVariable` return false.

Anything outside this file that calls `setReviewOrder` or uses `binding.checkBox`, probably an adapter or view holder for this row, has to move to `setOrder` and `actionView`. The layout's variable and view id need to match these names too. A test should check four things. First, `setVariable(130, order)` returns true and `getOrder()` returns that order, while another id returns false. Second, after pending bindings run, `actionView` is checked exactly when the order is active. Third, `layoutValidFrom` and the validTill block hide according to whether their dates are empty. Fourth, a null order leaves `actionView` unchecked without crashing.